CountDownDialogAction, like several other single-argument callback classes in the chat UI, implements an oddly named interface instead of Kotlin's standard Function1. It should implement kotlin.jvm.functions.Function1 so it fits wherever Kotlin code expects a one-argument lambda, and so the callback classes agree on one type.

CountDownDialogAction takes a SilentActivityCountDownDialog and an int selector. It stores the selector in switching_field and passes one argument to the dialog handler that the selector picks. Right now it implements KeT4R4fIdfAxsq9b8ORJ from the package UmMXgfjfytVKG27O4QmvswdTju0. That name is unclear. Sibling classes such as ManagePlayListViewAction, RoleDetailAction and ScreeningRoomCallback2 use the same interface. Others in the chat UI import Function1 from ContentHolder, contentholder or functions. The fix is to point this class at kotlin.jvm.functions.Function1 in the same sweep as the others, so that any Kotlin caller can receive it as a lambda.

Only the import and the implements clause change here. The invoke method's behaviour stays as it is. I keep the raw type rather than adding generics, because the selector decides the argument type. I still need to check that invoke's signature satisfies Function1. A test should build the action with each selector and confirm it calls the matching dialog handler with the argument it was given.